The library card screen no longer matches the modules it depends on. Its imports point at old package names, and its observers still expect the view model's earlier wrapped values and status enum. Meanwhile, the view model now reports a removed card as a result plus a reason, and reports problems as a message. The screen should build against the current view model and injection setup. When something goes wrong, the user should see it: either a critical snackbar, or a dialog offering to remove a card whose PIN no longer signs in. Today those messages are never surfaced.

Right now the fragment extends DialogFragment directly under @AndroidEntryPoint. It imports FromTag from an analytics package, BitmapProvider from bitmaps, and LibraryCardItemFragment from librarycard. Its observers unwrap values with dataOrNull() and getUnhandledData(). It switches on cardRemoved as if the value were a DatabaseStatus. It treats viewModel.message as a SelsanexStatus, toggling the loading, refresh and error layouts per state. On SUCCESS it sends finishCheckout to the parent and dismisses itself. None of that matches what the view model now emits, so the screen is out of step with its dependencies.

The view model's shapes have changed. mutableCardSwitched and dialogVisible carry plain Booleans, so I compare with == true, which also covers a null value. cardRemoved now carries a Pair of a success flag and a RefreshReason. The companion helpers give that pair a status property mapping the flag to DONE or ERROR. That lets me keep the existing when over DatabaseStatus and only switch on it.status, rather than rewriting the loading and error handling. message is now a LibraryCardViewModel.CardMessage with two cases, Snackbar and Dialog. That makes the old status branches meaningless, so I replace them instead of adapting them.

For the two message cases I use the shared UI helpers rather than adding layout toggles. A Snackbar goes through ViewUtils.showSnackbar on requireView() with the message description and StatusTone.CRITICAL. A Dialog goes through showMessageDialog with the message and passes null for the third argument; what that parameter controls is unclear and worth checking. Its action builds a ForcedRefreshAction from this fragment and the message and invokes it, which is what offers removal of the card whose PIN stopped working. requireView() is fine here because the observer is tied to viewLifecycleOwner and only fires while the view exists.

The old SUCCESS branch both told the parent to finish checkout and closed the dialog. After this change, the finishCheckout result is still sent from the dialogVisible observer. I need to confirm that the view model drives dialogVisible at the point where SUCCESS used to fire. I also need to confirm that dismissal still happens somewhere, so the screen does not stay open after a successful switch. That deserves a look before I call it done.

The base class becomes Hilt_LibraryCardFragment while @AndroidEntryPoint stays. This probably means the build does not apply Hilt's bytecode rewrite, so the generated base has to be named explicitly. It probably extends DialogFragment, which keeps this.dismiss() and the dialog behaviour available. The imports move as well: FromTag becomes an alias of AccountSource, BitmapProvider comes from bitmap, and LibraryCardItemFragment aliases librarycard.CardFragment. Aliasing keeps the rest of the file's references unchanged. Alongside this, the item fragments switch their Fragment import to a shelves base. The new extension file supplies status, isDefault, trackPage, the binding layout lookups and show/hide. NavigationHelper becomes an empty injectable class, and that only works if this screen really calls nothing on it.

A test should cover several mappings. cardRemoved with a true flag should hide the error layout path for DONE, and with a false flag should reach ERROR. A Snackbar message should show a critical snackbar with its description. A Dialog message should show the dialog, and confirming it should run ForcedRefreshAction. cardSwitched true should post personalizedTitle. dialogVisible true should post personalizedTitle, finishCheckout and isCardSwitched. A false or null value for either should post nothing.